The Android views and fragments across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and lint warnings, and they hide the real type declarations. We want them removed throughout the codebase, including `TimePieceRateCustomFieldFragment`, with no change in behaviour.

In `setupDrawer`, `TimePieceRateCustomFieldFragment` casts `parent.findViewById` to `LinearLayout` for `customFieldsLayout` and to `Button` for `doneButton`. The row-building code casts to `TextView` for `labelView` and `editableCostCode`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target: the field type or the declared local type. So the casts do nothing, and I can drop them. This is probably fine only if the compile SDK is new enough to have the generic signature, so I'll confirm that. The inferred cast is still checked at runtime, so a layout mismatch fails exactly as it does today.

I'll keep the cast on `inflater.inflate(...)` as `LinearLayout`, because `inflate` returns a plain `View` and is not generic. Calls whose result is used inline or in an untyped context, such as a chained `setText`, still need an explicit cast or a typed local, so those stay. The same mechanical cleanup applies to the sibling fragments and rows. No new tests are needed beyond a clean build and the existing UI tests still passing.